Each terminal session should come with a live server monitor. The system-info, process and network views, and the side monitor that follows the selected tab, all need data for that connection. Today a session opens only its terminal and has nothing that collects this data. Closing the tab should also stop the collection so it does not keep running after the session ends.

At the moment SessionPanel builds the terminal widget, sets the split divider, connects the command list to the session and config, puts the widget into the tab wrap and starts it. Nothing attached to the widget gathers server data. The other views take their data from the widget: MainWindow's openMonitorTab reads widget.getMonitorScanner(), and SystemInfoHelper reads the scanner's widget and config. So the widget has to carry a scanner. I will create a Monitor from the session, config and widget and attach it with setMonitorScanner before widget.start(). That way anything that later reads the widget finds the scanner already there, and I mark it running right away.

On onTabClose I stop the scanner with setRunning(false) before widget.close(). I guard against a null scanner because the widget may have been set up by some other path. A test should check that a new session's widget has a running monitor, and that closing the tab stops it.